The LR3 configuration screen is hard to read because of misspelled and misleading names. A variable that holds the cursor position is called as if it were a length. The key listener's parameter is called as if it were an input-method code. There are also typos such as a date-error flag with three r's, an "hours" constant that reads like Italian shorthand, and two payload builders with garbled names. These names should say what each thing actually is, and the comments should match them. Nothing the screen does or sends to the device should change. The same cleanup is wanted in the sibling configuration activities.

The activity works, but its names fight the reader. In each of the three hex-field TextWatchers, iniLen takes its value from getSelectionStart(). It is then moved by one when regrouping removed or added a dash, passed to setSelection, and used to work out counterForSpace. It never holds a length. It is the cursor position, so I want to call it cursorPos. In the three View.OnKeyListener callbacks, the int parameter is compared with KeyEvent.KEYCODE_DEL, so it is a key code and keyCode is the right name, not imCode. The Pattern that matches a single hex digit in the input filter is spelled patern. hexPattern says both what it is and what it checks.

The date check carries the worst names. millltoore is 1000 * 60 * 60, the number of milliseconds in an hour, so millisPerHour says that directly. daterrror is the boolean set in parseDate_Time_Datagram when the device clock is more than an hour off. The reset flow then reads it as proof that the reset happened. It becomes dateError. Several comments name these two identifiers explicitly: the note about clearing the flag before parsing, the note explaining the flag after the reset, the "dividing by millisPerHour" comment, and the note on the ParseException path. Those comments have to be edited along with the code, or they will point at names that no longer exist.

The two payload builders are prepareMetereParamsPayload and prepareErroraParam. They become prepareMeterParamsPayload and prepareErrorParam. They are private, so I only need to update the call sites in the block that builds all payloads before the worker thread starts. dateError is a package-private field rather than private. Something else in the package could probably reference daterrror, so I need to search for it before I assume the rename stays inside this file.

I am keeping this to pure renames on purpose. The three TextWatchers and three key listeners are near-duplicates, and I could fold them into one helper. The Italian local names in the date parser, such as giorno_del_mese and mese, could also be translated. Both would change more surface than the readability problem needs. A merged formatter also risks subtle changes to cursor handling and to the shared counterForSpace state. Renaming without touching any logic keeps the review trivial and the behaviour identical.

The edge cases are about scope, not logic. cursorPos must not collide with any field or outer local of that name inside the anonymous classes. keyCode as a parameter name shadows nothing that the listener bodies use. I also check that no string resource, layout onClick attribute or reflection lookup refers to the old method names. They look internal, but a grep is cheap. The sibling activities need the same treatment. In the TX5 activity, sersernum becomes setSerialNumber, its local count becomes serial, and its own millltoore becomes millisPerHour. In the custom TX3 activity, BYTE_CRIPTATO is a mutable field, not a constant, and becomes byteCriptato. Both TX3 activities get temp_sotrico_mesi corrected to temp_storico_mesi, and the standard TX3 activity also gets temp_arrayAlamr corrected to temp_arrayAlarm.

For verification, the build must compile with no leftover references. Behaviour should be unchanged. Typing and deleting in the app, device and key fields should still insert and remove dashes every two characters, with the cursor landing where it did before. The reset flow should still report success only when the re-read clock is more than an hour off. The bytes that the meter-parameter and error-parameter builders produce should be identical for the same form input, which a byte-array comparison against recorded values can pin down.